When the IP table builder hits a line that throws, the line number it prints often does not match the real position in the input file, especially after skipped or failing lines. The printed number should always be that line's true line number, so bad input can be found quickly.

Today the counter i in the read loop starts at 1 and is bumped midway through the try block. That is after the field split and the ISP and location lookups, just before the check that drops unknown names. Any line that throws before that point never advances the counter. Lines with the wrong field count are probably skipped before it too. After such a line, every later number is off by one more, so the value printed for a throwing line drifts behind the real line number.

I want the count to stand for "lines read so far", independent of what happens to the line. So I start i at 0 and increment it first thing in the loop body, before the try. The first line is then 1, and skipped, dropped and throwing lines are all counted. I keep the explaining comment next to the increment. The counter in Merge also starts at 1 and probably needs the same look. A test would feed a file with a malformed line at a known position, after some skipped lines, and check that the reported number matches it.